In the duplicate-group image grid, a cell that gets reused while scrolling keeps showing the file size of whatever picture it held before. Each cell should always show the size of the picture it is currently displaying. Otherwise users see wrong sizes when deciding what to delete.

In GridViewAdapter.getView, the size label is filled in only inside the branch that inflates a new duplicate_group_image row. When convertView is non-null, the holder is pulled from the tag and the text is never touched. A recycled cell therefore carries the previous item's size, which is exactly what the comment there admits. The cleanest fix is to set txt_size from data_item.getSizeOfTheFile() after the inflate/reuse branch, next to where the typeface is already applied for every call. The comment has to be narrowed so it only speaks about the checkbox tag. I'm leaving the checkbox tag behaviour alone here, since its handling is separate from this bug.

A test should build the grid from a scanned group and call getView for position 1 with the view returned for position 0 as convertView. It should then assert that show_size_on_image reads the formatted size of the second picture, not the first.